Two parts of the driver login flow misbehave. First, tapping the link from the login text does not log the driver in. The login screen still wants the phone number typed again and Login pressed. On a device with no phone number of its own, the field is empty, so the link alone cannot finish the login. The link should log in directly with the phone the code was sent to.

Second, the terms screen can come up blank. This happens when its view is rebuilt, for example on returning from the back stack. Terms containing non-ASCII text, "%" or "#" should also display exactly as written.

In SmartLoginActivity, driverLogin takes the phone from act_login_phone_number. On a device without a number, that field is empty when the screen opens from the deep link, so the auto-login the link triggers sends the wrong phone. The driver then has to type the number and press Login. The code already knows which phone the code went to: driverPhoneNumber. That holds the submitted field or, on auto-login, the session phone. I'll read the phone from there rather than trying to fill the field before login.

In LoginJobsTest, the logIn helper currently submits the phone a second time on the deep-linked screen, and the push-token test checks for the "Login" button text before submitting. Both steps become meaningless. logIn should open the link and nothing more. The push-token test should assert that deepLink itself returns OrdersMonitorActivity, which pins down the new behaviour. Because no login activity reference is kept any more, the location_auth_status prefs are read through the first activity. StoredData is probably application-wide prefs, so that reads the same values. LoginRulesTest also relied on deepLink plus setDriverId, so it needs reworking to store the session and go through SplashActivity.

For the terms, TermsFragment starts the request in onAttach, before any view exists. If the answer arrives before onViewCreated, frg_terms_webview is null and the text is dropped. A detach followed by an attach rebuilds the view but never calls onAttach again, so the new WebView stays empty. Loading in onViewCreated covers both cases, because every new view asks for the terms. A fragment detached in the meantime is still guarded by the getActivity() check.

The display call matters too. loadData treats the data as URL-encoded, so "%" and "#" get mangled. loadDataWithBaseURL with a null base URL, "text/html" and the "UTF-8" encoding passes the text through as written. The test must switch to getLastLoadDataWithBaseURL. It should also detach and re-attach the fragment via commitNow, settle, look up the WebView again, and check that the new view shows "Driver Terms" too. That assertion fails under the old onAttach loading.